The media player canvas no longer fits the application's MIDlet. It still reaches for host members that the MIDlet does not provide: a show method, a viewer, and a listener that is told when playback starts. Until it is brought in line, local audio and image playback cannot be wired into the app. When a file plays, the main screen should show its name, and its picture if it is an image. The Stop command should appear once audio starts. Failures should still raise an error alert that stays until dismissed. The player's entry point should also match the name its callers now use.

The canvas is built with a host, which is now the MIDlet that holds the screens. Today the canvas calls host.show for itself, for the viewer and for error alerts. The audio path calls host.listener.playStarted(), then host.viewer.loadFile(fname), then shows the viewer. The image path calls host.viewer.showImage(buf, fname). None of these match the MIDlet, which exposes showScreen(Displayable), a mainScreen (a Canvas with loadFile and showImage) and a statusScreen that is the DownloadController. So every reference has to move to those members, and the public play(FileRecord) entry becomes playFile, the name its callers will use.

The mapping is direct. The video path uses showScreen(this). Both file paths load into mainScreen and then show it. The "playback started" notice becomes statusScreen.showStopCommand(), since the controller is the one that owns the Stop command. I still need to confirm that method exists there with that name. The MIDlet also has showAlert(Alert). An Alert is a Displayable, though, and showScreen does the same setCurrent, so I route the error alerts through showScreen. That keeps every call site uniform and leaves the alert behaviour as it is: Alert.FOREVER timeout and the same "Error trying to play the file" and "Error trying to stop the file" texts. I am not using the two-argument showAlert, because the current code never names a screen to return to, and I don't want to change that here.

I also have to find every caller of play(FileRecord) and rename it, probably in DownloadController. A test in the emulator-driven suite should pin several things. Playing a local image leaves mainScreen current, titled with the file name. Playing audio does the same and adds the Stop command. A file that fails to play leaves an Alert current with the error text and the file name.